The remote user-settings data source imports `Single` and `Response` from packages with unclear names, `guest.rsvp` and `retrofit`, rather than from RxJava 3 and Retrofit 2. It should import them from the real libraries, matching the rest of the user-settings module, so that the code is readable and builds against the declared dependencies.

`RemoteUserSettingsDataSourceImpl` wraps `UserSettingsService` through `HttpClient`. It imports `Single` from `guest.rsvp` and `Response` from `retrofit`. The service interface it calls is being moved onto `io.reactivex.rxjava3.core.Single`, `retrofit2.Response` and the `retrofit2.http` annotations. Once that happens, these odd imports no longer line up with the types the service returns. The likely result is a type mismatch or an unresolved reference. The right fix is to point this file's two imports at `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`.

Sibling files keep their short names by aliasing, for example `Single as t_2` and `Response as d0_2`. I considered that style, but this file already uses the plain names `Single` and `Response`, so straight imports need no edits to the body. I still need to check two things. First, whether any method calls in the body rely on short accessor names instead of Retrofit's `isSuccessful`, `code()` and `errorBody()`, as the notifications data source did. Second, whether the interface method names it overrides still match. A compile check, plus a test that an error response is mapped to the expected `CustomError`, would pin this down.